The take-away list observer still uses the old BoxesItem row type. The right-hand adapter it feeds now uses TaggedValue and exposes its rows as `rows`, not `boxItems`. So the observer no longer matches its adapter and won't compile. It should work with the adapter's current row type again.

TakeAwayListObserver2 is a lifecycle-free Observer that TakeAwayDynamicRightAdapter registers with observeForever. It ignores the list it is handed. Instead it reads liveList.value, passes that to setItems, and casts the same value to a MutableList to store on the adapter. The adapter has moved to TaggedValue<String> rows held in a `rows` property. The observer still asks for MutableLiveData<List<BoxesItem<String>>> and writes to `boxItems`, so the two no longer line up.

The smallest fix is to change the observer's constructor type to MutableLiveData<List<TaggedValue<String>>> and to write into `rows`. I'll leave the rest alone. The unchecked cast stays: it still throws if the value is null or is not a MutableList, exactly as the adapter's init does. Reworking that behaviour is separate work. A test should check that posting a new list to the LiveData updates both the adapter's items and `rows` with TaggedValue entries.